Background work such as bookmark deletion in the dialog listener is handed to the shared executor through a cast to ThreadPoolExecutor. If that executor is ever configured as a different Executor implementation, the click fails with a ClassCastException. Submitting work should not depend on which concrete pool type is configured.

In DialogClickListener, case 4 takes the ExecutorHolder from AppGlobals.backgroundExecutor, builds a DeleteBookmarkTask for the AbstractSearchActivity target, and calls execute on the holder's executor after casting it to ThreadPoolExecutor. A comment states the cast requirement. The same pattern appears at other call sites: AppConfig, ActionDispatcher, AbstractSearchActivity and ResultHandler, where the field is named pool. In every case the only call is execute, which probably lives on the Executor interface the field is declared as, so the cast gives nothing and only ties callers to one implementation.

My fix is to call execute directly on the field and drop the cast, the comment about it, and the ThreadPoolExecutor import. I want to confirm how the field is declared. If it is only a plain Object, the cast has to become Executor, not go away. I also want to confirm that no call site needs ThreadPoolExecutor-specific methods. A test should place a non-ThreadPoolExecutor executor, for example a direct executor, in the holder. It should then check that clicking the dialog runs DeleteBookmarkTask and throws no ClassCastException.